The teacher-info screen doesn't line up with the shared base module the other screens now use. It imports the repository, the school API client and the response callback from a package that no longer matches the base module's layout. It also calls repository fields and response accessors by names the base module doesn't expose. The fragment should build against the base module's real packages and names, as the other migrated screens do, and keep its current behaviour.

Today the fragment clears its list and splits the current role's cla_id on commas. For each id it requests that class's info. On a response with code 1 it stores the class in the repository, adds that class's teachers and refreshes the adapter. On any other code it logs the response and shows its message. All of this goes through imports from a different package tree and through names like currentRole, currentClass, code(), data() and message(). The fix is to import DataRepository, SchoolApiClient and ResponseCallback from com.xh.module.base. It then uses role and clas on the repository and code, data and message on SimpleResponse, the same spelling the meal-cancel log screen and the Java course and homework screens use.

I am keeping the logic the same, including two quirks the comments already describe. With several ids, clas ends up as whichever class answered last, and teachers pile up in arrival order. The non-null assertion on cla_id also stays as it is. The odd imports f.c0.a.c_2 and h.a.x0.g_2 are a separate matter, so I'm not touching them. A test should check that ids "3,7" leave the teachers of both classes in the list, that a non-1 code shows the response message, and that clas is set from the response data.